The activities that call the SOAP web services keep the raw reply in fields and locals with vague names like somestr and something. That makes the response-parsing code hard to follow. These should get clear, consistent names across the activities, with no change in behaviour.

In SearchArticle the field somestr holds the string form of the SoapPrimitive reply. It is checked for null and blank, then split on "@@@" into records and "###" into fields to build IDEA entries. The name says nothing about what it holds. The same field name, and locals like something and results, appear in IdeaMain, CommentsMain, IdeaActual, MyIdeaActual, MyIdeaMain and MainActivity. A reader moving between them can't tell these are the same kind of value.

I am renaming the field to responseText in every one of those activities except MainActivity, and the SoapPrimitive locals to response, so all classes read the same way. In SearchArticle the local is already called response, so only the field changes. While in MainActivity I'll also drop the redundant envelope cast, the doubled semicolon and the pointless teststring temporary. This is a pure rename and tidy-up. The null and empty checks and the split separators stay as they are. I still need to check that no other code refers to somestr by name. The build should pass, and parsing a sample two-record reply should give the same rows as before.